The wallet top-up test currently stops once the top-up sheet opens and its form is present. It never checks the next step a user takes: tapping the amount row on that form to open the amount dialog. If that dialog fails to open, or opens with its labels blank, squeezed to zero width, or with a cramped input field, nothing catches it. The test should go one step further. It should confirm that tapping the amount row brings up the amount dialog inside the sheet, that its heading texts are visible and non-empty, and that the amount field has reasonable room to type in.

Today the test in WalletTopUpSheetTest taps the wallet banner's "+" and checks three things. The fragment tagged "WalletFragment" in the menu's parent fragment manager is a resumed WalletChargeFragment2. It has its close button, R.id.wallet_ib_close. Its child fragment manager holds a fragment under the same tag. That proves the sheet and form exist, but says nothing about the form's main interaction. The amount row, R.id.wallet_charge_cl_charge, is supposed to swap in the amount dialog. A layout regression there would probably go unnoticed: a collapsed label, a missing string, or an input field squeezed by its siblings.

I'll keep a reference to the form and click its amount row. Then I wait for the sheet's child fragment manager to hold a resumed WalletChargeAmountFragment under the "WalletFragment" tag. The swap may involve transactions or animations that settle over several looper passes, so one idle call could be flaky. I'll poll instead: up to 100 rounds of a short sleep, then idling the main looper, stopping as soon as the fragment is resumed. That mirrors how the sheet itself is waited for and keeps the test bounded. The wait reuses the sheet's tag, so the fragment under it is probably replaced rather than stacked; the instanceof check keeps the loop correct either way.

Once the dialog is up, the test should check what a user actually sees. The header, the charge header and the charge-set text (wallet_charge_tv_header, wallet_charge_tv_charge_header, wallet_charge_tv_charge_set) must each be shown, have positive width and contain text. The amount field, wallet_charge_tv_charge_amount, must be shown and wider than half the dialog's width. That is a loose threshold: it catches a squeezed field without tying the test to exact pixels at the configured w411dp-h891dp qualifiers. I also need the TextView import. The class comment should mention the amount dialog.